Across the team, cloth, charm, address and equipment screens, the presenter–view wiring uses a different name for the same job in each place. Attaching a presenter, handing it the launch intent and reporting a response are each spelled several ways. On the equipment screen, the view calls are named as if they showed toasts and messages, when one sets the title and the other loads the background image. This makes the contracts hard to follow and easy to wire up wrongly. The wanted outcome is one shared vocabulary in every feature, and view method names that say what the view actually does.

Right now the equipment presenter registers itself in its constructor with `mView.setView(this)`, while the charm presenter uses `attachView` and the base view interface calls the same hook `onSuccess(data: T)`. Intent handling is just as scattered: `readIntent` here, `init` in charm, `handleIntent` in the cloth presenters and `readIntentExtras` in address management. On this screen `readIntent` casts the "first_value" extra to `EquipFromVO` and calls `showToast(mBean.name)`, which actually sets the title. The item click, the first item after loading and `selectItem` all call `showMessage(image_bright)`, which actually loads a background image. The names lie about what happens, and that is the whole problem.

I'll settle on one attach name, `setPresenter`, and one intent entry point, `accept`, in every contract. In the equipment contract, `showToast` becomes `showTitle` and `showMessage` becomes `loadBackground`. Renaming only this file would just add another variant, so the presenters and activities change together. The base view also makes `onResponse2` take a nullable `Resp<*>?`, because address management already passes null on failure. A bare `Resp()` may then no longer infer its type argument, so the failure paths pass `Resp<Any>()` explicitly.

The behaviour must not change. The title is set only when the bean is non-null. The background for the first item loads only when `list.size > 0`. A failure still reports code 0 followed by `onWarning(0, "")`. The contract's doc comment still mentions `showToast` and `showMessage` and needs a look. Tests should pin down four things: construction calls `setPresenter` with the presenter, `accept` forwards the bean name to `showTitle`, `loadBackground` gets the clicked item's `image_bright`, and an empty list never triggers `loadBackground`.